The getMessage overloads that take a Locale ignore that locale after the first call. Whichever locale reaches the shared cached bundle first fixes the language of every later message, so a user asking for Italian can get English text, or the reverse, depending on call order. Each call with a locale should return the message in that locale, while the overloads without a locale keep working as they do now.

Right now the static field rb is shared by every getMessage overload. The two overloads that take a Locale call ResourceBundle.getBundle only when rb is still null and then read from rb. So the first locale-aware call, or an earlier call without a locale that loads the default-locale bundle, decides rb for the rest of the run. Every later locale argument is silently dropped. That is the bug: a cache keyed on nothing, used by callers who each expect their own locale.

I'll have the locale-aware overloads call ResourceBundle.getBundle(BUNDLE_NAME, locale) on every call, hold the result in a local variable, and leave rb alone. getBundle already keeps its own cache, so this costs little. It also avoids a per-locale map of my own or reassigning rb on each call, which would only move the same problem to the overloads without a locale. Those overloads keep the lazy rb logic unchanged. The comment on rb needs rewording so it no longer says the first call's locale wins everywhere. A missing key still throws MissingResourceException, and the objs variant still formats through SLMMessageFormat. A test should call getMessage with one locale and then with a different one and check that each gets its own translation. It should also check that a call without a locale made beforehand no longer decides the language of a later locale-aware call.